The battles feature has several places where lambda parameters, function parameters and locals carry cryptic names like l, it, n or textt. This makes the code harder to read and review. I want these renamed to descriptive names that say what they hold, with no change in behavior.

In BattlesFtueViewModelImpl, the private inline reduce helper takes a receiver lambda named l and applies it to stateLiveData.value!!. The KDoc says the same thing in terms of l. A single-letter name for the state transformation hides its role. Renaming it to reducer says what it does, and the KDoc must say reducer too so the comment stays accurate. The !! and the note that reduce may only run after init has set a value stay exactly as they are, because this is purely a rename.

The same cleanup covers sibling code in the feature. That includes it as a named parameter in BattlesJoinedFragment and BattleSoundManager, n in VotingController, textt in PickPhotoUiModel, and challengeJoinedId in the BattleRankingState parcel loop, which becomes memberId. I don't restructure anything or touch logic. Since reduce is private and inline, no callers outside the file change. No new test is needed. The existing tests should still compile and pass unchanged, which confirms behavior is the same.